After a reward video is shown, the game never loads another one. The reward-loaded flag stays true after the ad is shown, so the app believes an ad is ready when none is. Players can earn a reward only once per session. I want each shown reward ad to clear the ready state and the next ad to load once it closes, so rewards keep working.

Right now LxSdkApi.showRewardAd clears isReward before each show but never clears isRewardLoaded. Its own doc comment says nothing sets it back to false. onAdDismissed pays the reward listener if onReward was seen, and then does nothing more. As a result, isIsRewardLoaded keeps reporting true for an ad that has already been used, and no new load is ever requested. The fix is to set isRewardLoaded to false at the start of showRewardAd and to call loadRewardAd from onAdDismissed after the reward is handled. I also want initAdsApi to call initAdSdk before the loads rather than after them, so the ad SDK is started before the first loadRewardAd. That still depends on initSDk having set mApplication first.

In the activity test, the reset in @Before needs MimoSdk.initialized cleared, like UMConfigure.sAppkey, so initialisation state does not carry over between tests. The reward test should pin down four things. Right after showGiftWithType, isIsRewardLoaded is false. Unity is not paid at 190 ms but is paid by 200 ms. The loaded flag is true again after that. A second show then produces a second Unity message, so the list holds two entries.